Several dialog helpers misbehave. Picking midnight in the time picker shows "00 AM" instead of "12 AM". The reusable alert dialog keeps showing the first message it was given, even when later calls pass different text. The text-input dialog fails the second time it is opened because its layout is reused. When any of these dialogs fails to build or show, the error is swallowed and the caller's listener is never told, so the calling screen can be left waiting. All of these should behave correctly, and callers should always hear back.

The time listener converts a 24-hour value to 12-hour text. Hours above 12 have 12 subtracted, but hour 0 passes through unchanged and is padded to "00", which the doc comment even records as intended. The fix is to map 0 to 12 after the existing subtraction and before padding. Hour 12 already stays 12 and 15 becomes 3, so only the midnight case changes. I'll update the comment to match. A test should check 0:00, 12:00, 15:05 and 23:59 and expect "12:00 AM", "12:00 PM", "03:05 PM" and "11:59 PM", assuming the AM/PM marker is set as the comment describes.

The toast-style dialog is built once into mToastAlertDialog and then reused. The comment says its title and message are set only at creation. The TextView in the inflated view gets the new text each call, but the dialog's own message does not, so later calls show stale text. I could rebuild the dialog every time, but that throws away the reuse the code is built around and could stack dialogs if one is already showing. Instead I'll call setMessage with iText on every call, just before the isShowing check, and narrow the comment to say only the title is fixed. A test should show two different messages in turn and check that the second is the one displayed.

The input dialog reuses dialogViewWithInput and passes it to a new AlertDialog.Builder each time. After the first dialog, that view is probably still attached to the old window's hierarchy, and adding it again fails. The empty catch hides the failure. Inflating a fresh view each time would also work, but the code caches the view and its EditText fields on purpose, so detaching the view from its current parent before setView is the smaller change. That is why I need the ViewGroup import.

Every dialog method ends in an empty catch block. When something throws, the caller gets no callback. I'll call dialogListner.onCancelListner() in each of those catch blocks so a failure looks like a cancel to the caller. I still need to check whether any caller passes a null listener, because then the catch block itself would throw. A test should force a failure and check that onCancelListner fires, and should open the input dialog twice in a row.